The PIN bottom sheet no longer builds against the rest of the app. Its click listeners call per-key methods on the sheet that do not exist, and the Java listener calls its reset helpers as static functions. The sheet also uses old names on the shared bottom-sheet base class, the view models' first-load flag, the kunjungan PIN submit call and the create/update PIN request fields. The sheet and its listeners need to line up with each other and with those APIs, so the project compiles and PIN entry, create, update and reset behave as before.

The sheet keeps its state and actions private: `pinIndex`, `onDidgitPressed`, `onDeleteDigit`, `onClose`, `onAturUlangPinSelected`, `resetToCreatePinAfterError` and `resetToUpdatePin`. The click listeners are separate classes, so they cannot reach any of these. Right now they call methods such as `onDigit4Pressed`, `onBackspacePressed` and `onForgotPinClicked`, which the sheet does not define. The Java listener calls `BottomSheetPIN.resetToCreatePinAfterError(bottomSheetPIN, list)` as a static function, which also does not exist. So the break comes from two sides at once: the listeners expect an API the sheet never had, and the sheet hides the API it does have.

I could add one wrapper per key and keep everything private. I don't want to. The sheet already has one digit handler that takes the digit as a string, and a dozen near-identical wrappers would only repeat it. Instead, the Kotlin listeners will call `onDidgitPressed("4")`, `onDeleteDigit()`, `onClose()` and `onAturUlangPinSelected()` directly. I'll make those functions `internal`. They live in the same module, and `internal` keeps them out of any public surface. The two reset helpers are called from Java, and an `internal` member gets a mangled name there, so those two become plain public functions. The Java listener then calls them on the instance. `pinIndex` also becomes `internal`. That lets same-module code, probably tests, read how many boxes are filled.

The sheet's own calls also need to match the current APIs. The base class now exposes `bindingInflater` as an overridable property, so `getBindingInflater()` becomes a property with a getter that still returns `PinEntryBinding::inflate`. The view models expose `isFirstLoad` as an assignable property instead of `setFirstLoad`. The kunjungan view model's entry point is `inputPin` rather than `submitPin`. `RequestCreatePin` uses `pin`, `rePin` and `referenceId` in place of `pinBaru`, `pinUlangi` and `pinLama`. The old-PIN value in update mode maps onto `referenceId`. I still need to check that this field is serialized the way the update endpoint expects.

Behaviour must not drift. Digit entry still guards with `pinIndex < pins.size`, and delete still guards with `pinIndex > 0`, so extra presses at either end do nothing. `onClose` still runs the caller's callback before `dismiss()`. In update mode `oldPin` may be null, and it is still passed through unchanged. The `"batas"` check in `onAturUlangPinSelected` stays as it is. At creation both view models get `isFirstLoad` from `getConnectionStatus()`. Later network changes still reach only `kunjunganViewModel`, and I'm keeping that asymmetry rather than quietly changing it here.

Several listener positions look odd: 4 and 5 on the numpad dismiss the sheet, and so does any other position. That is existing behaviour, and I'll only change the method names those listeners call. ForgotPIN gets the same base-class and first-load updates in its own file. Any other subclass of the base bottom sheet, and any other caller of the old view-model setters, probably needs the same treatment, and I'll check for them.

Tests should pin down the following. Each numpad position fills the next box with the right digit. Position 1 clears the last filled box. Extra presses at either end leave `pinIndex` unchanged. Control position 0 runs the reset flow, and position 4 runs the close callback before dismissal. Finishing the create flow sends the first entry as `pin` and the confirmation as `rePin`. Finishing the update flow sends `oldPin` as `referenceId`, including when it is null. Input mode forwards the entered code to `inputPin`. Both view models get their first-load flag at creation.